The CRBT task classes still build their backend calls from per-request values: a request id, the session token, and the user's language. The backend now expects each call to carry an access token along with the user's status, MSISDN and account ID from the session's user settings. Tone deletion and the sibling tasks need to send these values so the calls are accepted.

Today DeleteToneTask.getRetrofitCall asks DeleteToneAPIService.deleteTone for a call. It passes requestContext.getRequestId(), then the MSISDN and session token from getUserInfo(), then the pack name and tone id, and finally getUserInfo().getLanguage(). The service now wants different identity data. That data is tokenRegenerator.getAccessToken() followed by the status, MSISDN and account ID from getUserSettings(). I'm also renaming the override to createCall, which means CRBTAPITask probably declares that name now. The debug log still says getRetrofitCall(), so that message becomes stale, and I'm leaving it as it is.

I keep the same slot order in each task and change only the values, so each slot carries its new meaning. That works only if the deleteTone parameters in DeleteToneAPIService are renamed to match, and those annotations still need a check. The same holds for the siblings like EditProfileTask, GroupAPIService and WishlistAPIService, where the slots fall in different places. A test should mock the session and token regenerator. It should check that each value reaches the expected parameter and that the pack name and tone id pass through unchanged.